This activity doesn't build cleanly against the project's current helper and support-library APIs. It calls the theme, link-opening, URI and parent-check helpers under names that no longer match what the other activities use. Its menu-item, permission-check and alert-dialog calls go through short, unclear member names instead of the readable support-library methods. I want this activity brought in line with its sibling activities so that they share one set of helper and support calls. The shared helpers can then change in one place, and this screen's behaviour stays as it is today.

This activity resolves its theme colour on creation. It shows a spinner on a refresh menu item while a page loads. It answers WebView geolocation prompts with a permission check and, when needed, a confirmation dialog. It routes non-web schemes (tel, sms, mailto, geo, market, vnd.youtube) to external intents, and it shows a "No Internet connection" dialog with Retry and Cancel. Each of these goes through a helper whose name has drifted. Theme lookup goes through ThemeUtils.resolve. Link opening goes through LinkUtils.openInBrowser and LinkUtils.createIntent. Scheme rewriting goes through UriRewriter.create and UriRewriter.fallback. The parent check calls helper.isInstalled. The support-library calls are opaque: android.support.v4.view.g.a and g.b, android.support.v4.content.a_2.checkSelfPermission, and an android.support.v7.app.c.a builder driven by methods named a, b and c.

The sibling activities are moving to a single vocabulary. That means ThemeResolver.resolve, IntentHelper.openUrl and IntentHelper.createIntent, ParentChecker.isReachable, and the real support classes MenuItemCompat, ContextCompat and AlertDialog.Builder. I follow the same names here rather than keeping a local alias layer, because the point is that every activity reads the same way. Scheme handling moves to IntentFactory.buildUri and IntentFactory.toExternalUri, and the URI predicates and formatters become UriUtils.isAppUri, isWebUri, toDisplayString and formatForDisplay. Those signatures still need a check against the helper classes themselves, since I'm relying on them having the same arguments and meaning as the old calls. The integer arguments 5432, 5418 and 5383 pass through unchanged.

The menu-item calls need care. Starting the refresh becomes MenuItemCompat.setActionView with R.layout.refresh_progress, so that layout resource has to exist. Finishing a page clears the action view by passing null. The explicit (android.view.View) null cast is not strictly needed: setActionView is overloaded for an int layout id and for a View, but a bare null can only match the View overload.

For the dialogs, the old builder chain set a message and attached the same click listener twice plus a cancel listener. In the readable form these become setMessage, setPositiveButton and setNegativeButton, which need a label, so I use android.R.string.ok and android.R.string.cancel. The shared clickListener has to tell the two buttons apart by its which argument. I still need to read its body to confirm it treats the positive button as a grant and anything else as a denial, and that it invokes the geolocation callback exactly once. The offline dialog keeps its title, message, Retry handler (reload lastUrl if not null) and Cancel handler (dismiss), and is still shown only while resumed and not finishing.

Everything else stays put: the fine-and-coarse permission condition, the callback.invoke(origin, true, false) grant, CookieSyncManager syncing, and the ActivityNotFoundException fallback to a toast in external-browser mode. The other activities and the helper classes are changing to match, and the remaining ones probably need the same treatment.

A test should check several things. First, the activity compiles against the unified helpers. Second, the refresh item gets its progress view on load start and loses it in onPageFinished. Third, denying or cancelling the location dialog still answers the WebView callback. Fourth, tel URIs reach ACTION_DIAL, mailto and geo reach ACTION_VIEW with the same rewrite codes as before, and Retry reloads the last URL.